In RunningService, the PendingIntent that the notification's tap action uses is held in a local variable named myPendingIntent. The name gives no hint of what the intent does. A reader has to trace it back to the toggle broadcast to see that it flips microphone protection. Renaming it after its purpose would make the notification setup easier to follow and to maintain. Behaviour must not change.

The method builds toggleIntent, adds a "token" extra taken from toggleToken, and wraps it with PendingIntent.getBroadcast. It uses request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The result goes into a local called myPendingIntent, which is then passed to setOnClickPendingIntent on R.id.body of the RemoteViews. Everything around it is named for its role: toggleIntent, toggleToken, notificationViews. The generic "my" prefix stands out and hides that this intent is the toggle action. I'll call it togglePendingIntent so it matches toggleIntent and makes clear that tapping the notification body triggers the toggle broadcast.

This is a purely local rename. The variable is declared and used inside the same method, so the only other reference to update is the setOnClickPendingIntent call. Nothing else in the project should need to change. The request code, flags and extras stay exactly as they are, so the PendingIntent is still replaced in place and still carries the new token. No new test is needed. It is enough that the project compiles and that tapping the notification still toggles protection as before.